The customer camera screen tries to process a face whatever its size in the frame, so a person standing too far away or too close still goes into pose detection and timekeeping. We want such frames rejected, with a message on screen telling the person to adjust their distance.

Today, once a face is detected, the frame handler in CustomerCameraFragment picks the keypoints (kps) that match the bounding box. It then goes straight to pose detection through KpsHandler and on to timekeeping. Nothing checks how large the face is compared with the image. A tiny or oversized face can therefore be matched, or rejected later for an unclear reason, and the user gets no guidance. I will add a distance check right after the keypoints are found. It compares boundingBox.width with the input image width, and the face width must fall between 10% and 35% of it. If the check fails, the frame handler sets a notice text and returns before pose detection.

I am keeping the rule and the message in the view model, as isFaceSizeAcceptable and setFaceNotifyText exposed through faceNotifyText. The fragment then only observes that LiveData and sets tvFaceNotify. The fragment layout therefore needs a tvFaceNotify view. When inputImg is null the width passes as 0, so the view model has to handle a zero width without dividing by it. The message may be null, in which case I fall back to an empty string. Tests should check that a distant face produces the notice and causes no timekeeping call, and that a well-sized face still checks in.